The emergency screen sends each contact a fixed SMS text, read straight from resources at the moment the SMS button is tapped. Nothing else can see or change that text, and nothing can reach the screen in its role as the SMS sender. The text should become part of the screen's state. It should start as the usual emergency message, be readable and replaceable before sending, and be the exact text a contact receives.

Today each contact row's SMS listener calls AppUtils.sendSMS with getString(R.string.haf_emergency_sms_text). That means the message exists only inside the click handler. The screen already exposes a context property and an EmergencyDialer alias for its dialling role. I want the SMS role to match, so I add an activity property, an EmergencyCallback alias and a small EmergencyViewModel holding a MutableLiveData message. This follows the plain view-model-with-LiveData pattern used elsewhere, for example ConnectionInputScreen's InputViewModel. I use a plain class rather than an androidx ViewModel because onCreate sets the default text every time anyway. Nothing is lost on recreation except an edited text, which I accept for now. I write MutableLiveData fully qualified, probably so no import has to change.

onCreate seeds message.value from the string resource before the contacts load. The SMS listener then reads viewModel.message.value at tap time, not when the row is built, so a later change is picked up. The value is nullable, so a null message falls back to an empty string rather than crashing. Dialling stays as it is. A test should check that the default resource text is sent. It should also check that setting message before a tap changes what sendSMS receives, and that a null message passes "" through. Callers that need the sender should probably be looked at to use the new names.